The fairy card detail screen refers to its pull-to-refresh layout, its listener types and the `@NonNull` annotation through short, unclear names such as `cY`, `NA`, `do__2`, `a`, `b` and `af`. These names probably do not match the libraries the project builds against, so the screen likely does not compile. The sibling list screens have the same problem. I want the screen to use the names those libraries actually publish, with no change in behaviour: pull-to-refresh, load-more, the no-more-data state, sharing and card clicks should all work as they do now. It also has to line up with the current names of the shared popup, adapter and reporter classes.

The activity sets up a `SmartRefreshLayout` in `setData` with four boolean calls whose names say nothing: `cY(true)`, `dg(false)`, `cX(true)` and `di(true)`. In `setListener` it attaches two anonymous listeners, `d_2` and `b_2`, through an overloaded `a(...)`. Their callbacks are `a` and `b`, and each receives a `j` marked with `@af`. The result handler ends the refresh with `NA()` and the load-more with `NB()`. When a load-more returns an empty page it calls `do__2(true)`, and `onLoadStart` calls both `NA()` and `NB()`. None of these names explain themselves, and they probably do not resolve against the refresh library or the support annotations the project uses.

I can recover each call's meaning from where it sits. `NA` ends the refresh branch, `NB` ends the load-more branch, and `do__2(true)` marks the end of the data after an empty page, so these become `finishRefresh`, `finishLoadMore` and `setNoMoreData(true)`. The two listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, each taking a `RefreshLayout`. `af` becomes `NonNull`. The four setters appear in the same order with the same arguments in `TodayAngleActivity`, `FairyMorningActivity` and the redact screen. I read them as enabling refresh, disabling load-more when the content does not fill the screen, enabling load-more, and letting the footer follow once loading finishes. That reading is my inference from the library's usual setup, so I want to confirm it against the library API before relying on it.

I am swapping each call for the library's named method one for one. The alternative would be a small helper or a `SmartRefreshLayout` subclass that keeps the old names and forwards to the real ones. That would keep the opaque names alive and add a layer with no purpose. Keeping the same call order and the same arguments means nothing can drift. I will leave the comments that explain the paging rules untouched. Those rules are: `pageIndex` reset to 0 replaces the list, and load-more sends the current item count as the offset.

The edge cases are all about behaviour staying the same. On refresh, an empty reply still shows `noResult` and still ends only the refresh animation. On load-more, an empty page still sets no-more-data without touching the list, and `finishLoadMore` still runs on both paths. `onLoadStart` still stops both animations. Because footer-follow is enabled, the footer should stay visible after no-more-data is set. I expect that to keep working once the setter maps correctly.

Outside the refresh code, three other names change. `EventReporter` is now imported from `ui.voicebook.presenter` instead of `ui.voicebook.stats`. The share popup's listener setter becomes `setListener`. The card click callback becomes `onFairyCardClick`, which has to match what the `FairyCardAdapter` click interface declares, so I need to check that interface. `FairyMorningActivity`, `TodayAngleActivity` and `RedactMorningActivity` need the same refresh changes. `RedactMorningActivity` also needs its ButterKnife calls changed to `bind` and `unbind`, and its adapter changed to `RedactDownloadMorningAdapter`. Any other screen that still uses the old names will need a look.

A test should check the following:
- A refresh triggers a request at offset 0 that replaces the list and ends only the refresh animation.
- A load-more sends the current item count as the offset and appends the results.
- An empty load-more page sets no-more-data and leaves the list unchanged.
- `onLoadStart` stops both animations.
- Clicking a card passes its `id` to `presenter.onCardSelected`.
- Choosing a share platform reaches the popup's listener.